The history-info card binding loads its image through an `ImageBindingAdapter` from a stray package. Other item bindings each pull an `ImageBindingAdapter` from yet another package, so cards behave inconsistently when an image URL is missing. The history card should load through the shared image library's adapter, with its default image. It should also use the card and title view names the binding base class declares, so it compiles against them.

Today the history card binding imports `bindingadapter.ImageBindingAdapter`. That adapter, when the URL is null or empty, sets the placeholder (or the error drawable) directly. The binding passes null for both, so a missing URL leaves the image cleared. Otherwise it calls `ImageLoaderUtils.loadImage` with 0 as the default. The shared adapter in `com.lib.lib_image` always goes through `ImageLoaderUtils` with `R.drawable.ic_default_img` and ignores the null placeholder and error arguments. Switching the import gives the history card the same fallback as the other bindings I am moving at the same time: withdrawal, account, channel, collect, home items. Nothing else in `executeBindings` needs to change, because the call signature is identical.

The constructor also tags `mRootCard`, and `executeBindings` sets text on `mTitle`. I am renaming these to `rootCard` and `titleText`. That should match the fields the `ItemHistoryInfoBinding` base class declares, though I still need to confirm it against that class.

A test should check that a null or empty image URL ends up showing the default image. It should also check that the title and view-count text still bind as before.